The trusted-devices screen's composable lambda does not build against the real Kotlin and Compose libraries. It reads a pair's components in a way the Kotlin standard library does not allow from Java, and it stores the rectangle clip shape under a type that no longer matches its declaration. It should compile with the real library APIs and keep the same behaviour.

In the time-range option loop, each entry is cast to `kotlin.Pair`, and the code reads `option.first` and `option.second` as if they were public fields. From Java, Kotlin's `Pair` exposes its components through methods such as `getFirst()` and `getSecond()`, not public fields, so those reads fail to compile. I will switch both to the getters. The casts to `TimeRange` and `Number`, the `intValue()` call and the selection check stay as they are. Further down, `ClipHelpers.RECTANGLE` is assigned to a local typed `ShapeSpec`. That constant is probably declared as Compose's `RoundedCornerShape` now, which matches how other composables are moving off local wrapper types such as `EdgeShape` and `ClickHandler`. So I will type the local as `RoundedCornerShape` rather than add a cast, and I still need to check that the declaration agrees.

The shape is then passed on to the background modifier call with `background`, so that call has to accept a Compose shape. I should check this before relying on it. This is a type-only change. Nothing at runtime should change, so a compile check matters most. A simple UI test should also confirm that each range option still shows its string-resource label and marks only the selected range.